Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (ImageButton) findViewById(...). Since API 26 findViewById is generic and the cast is redundant, so lint and the IDE flag every one of these. The noise hides real warnings and adds clutter to already long setup methods. The lookups should read cleanly with no redundant casts, and the few related leftovers, such as an unused import, a needless int cast and fully qualified AlertDialog types, should be cleaned up too. Runtime behaviour must not change.

In LianZiActivity, findViews() assigns about three dozen fields through explicit casts: backBut and setBut as ImageButton, yulanBut as Button, mDrawPenView as NewDrawPenView, seekBar, switchCompat as SwitchCompat, the four border buttons b1 to b4, the bs and cs ImageViews, color1 to color8, and border. The same pattern appears in addZiMoViewData for zimoTex and gridView, in addWenZiAndFontEditBut for the two buttons, in the grid adapter's item view where text comes from view.findViewById(R.id.ziTex), and in getBannerViewContainer, which casts to LinearLayout.

These casts do nothing at runtime. The generic signature infers T from the assignment target, so the compiler inserts the same checkcast it would insert for the explicit cast. If a layout id maps to the wrong widget type, a ClassCastException still happens at that same line either way. The only reason to drop the casts is readability and quieter static analysis.

getBannerViewContainer is the one place where inference works a little differently. The field is assigned and then returned as a ViewGroup, so T is inferred from the field's declared type. Removing the cast is fine as long as bannerViewContainer is declared as LinearLayout or some ViewGroup. In ChangeFontActivity the same edit removes the last use of LinearLayout there, so its import can go. In LianZiActivity, LinearLayout.LayoutParams is still used for the grid width, so that import stays.

Another option is to switch to view binding or a binding library and delete findViews() altogether. That would mean touching layouts and build configuration, which is a much larger and riskier change than this cleanup calls for. Keeping the findViewById calls and dropping only the casts keeps every field, id and call order exactly as it is. The setSelected(true) on setBut, right after its own lookup, and the border-restoring logic after the lookups in findViews() keep running as before.

The sibling files get the same treatment: ChangeFontActivity, ChangeTextActivity, MytexFragment and UserActivity drop their casts. UserActivity also loses the extra parentheses around its lambda listener. SplashActivity uses the imported AlertDialog name for its dialog fields instead of android.app.AlertDialog. That is only equivalent if the AlertDialog already imported there is android.app.AlertDialog and not the AppCompat class, so I still need to check that import before relying on it. SplashActivity also drops the (int) cast on ScreenMetrics.getStatusBarHeight, which is only valid if that method already returns int. Otherwise the line stops compiling, so I'll confirm the return type. One check applies to the whole project: the compile SDK must be 26 or higher for the generic findViewById to exist. If the project builds at all with the casts removed, that requirement is met.

No new tests are needed because behaviour is unchanged. What should be pinned down is a clean build and a quick launch of each touched screen. LianZiActivity should inflate with its colour and border pickers and show the character grid. ChangeFontActivity and ChangeTextActivity should open, the fragment's confirm button should work, and the splash screen should still size its image. If an instrumentation smoke test exists that opens these activities, it is enough to show that no lookup now resolves to an unexpected type.